On the date-wise DCR details screen, the sample and gift sections list issued items incorrectly. When one doctor, chemist or stockist receives more than one product on the same date, or gets both samples and gifts, the entries merge into a single line. That line shows one product name with a total summed across unrelated items, and sometimes the sample or the gift disappears from its section altogether. Each distinct product given to each party should appear with its own correct quantity. The screen also leaves database cursors open while it looks up manager names, and these need to be released.

Both the sample section and the gift section run the same query on tbl_SampleGiftDetail_Others. It selects vStatus, categoryId, doctorId, productId and SUM(debit), but it groups only by doctorId. SQLite accepts this and returns vStatus, categoryId and productId from some arbitrary row in the group, while SUM(debit) covers every row for that doctor on that date. Each section then filters rows by the vStatus/categoryId pair. Samples keep 0/4, 1/6 and 0/6, and gifts keep 0/5, 1/7 and 0/7. So a doctor who received a sample and a gift collapses into one row carrying one pair, and only one of the two sections sees it. The product named on that row is just one of several, and its total includes quantities of other products and even of gifts. That explains the merged lines and the items that vanish.

The fix is to group by every non-aggregated column: vStatus, categoryId, doctorId and productId. Each row then stands for one party, one product and one category, and its total covers only those rows. I considered keeping the doctorId grouping and filtering categories inside the SQL instead. That would still merge different products for the same doctor, so the full grouping is the correct fix. The filtering that follows in Java keeps working as it does now, because each row now carries a real vStatus/categoryId pair rather than an arbitrary one. Since both sections share the query text, I have to change both copies in the same way.

One consequence is that the lists get longer. According to the comment, skipped rows consume no serial number, so kept rows are numbered in sequence. With more kept rows, the numbers will run higher than before. That is the correct behaviour and not a regression, but reviewers may notice it.

Separately, the stockist lookups open a second cursor on tbl_hirarchy to resolve the manager's name for cursor1's MRID, inside a do/while over cursor1. That cursor is never closed, so it leaks once per stockist row, in both places where this happens. Turning those blocks into try-with-resources closes cursor2 on every path, including when an exception reaches the existing catch. Cursor is Closeable, so this compiles without changes. If getAll ever returned null, the resource would simply be skipped and moveToFirst would fail just as it does today, so the behaviour there does not change. cursor1 and the outer cursor probably deserve the same treatment, but I'll check how they are handled before touching them.

A test should seed one doctor on one date with two different sample products and one gift, and check three things: the sample section lists two rows with their separate totals, the gift section lists the gift with its own total, and no quantities are summed across products. A second case should give a doctor rows under a category pair that neither section accepts, and confirm that those rows appear nowhere and take no serial number.